The cover-screen callback class `ChapterLoadHandler` relies on helper types from the packages `dj`, `ej` and `qi`. Their methods have unclear single-letter names such as `Intrinsics.f`, `Intrinsics.n` and `Unit.a`, which tell a reader nothing about what they check or return. Sibling callbacks such as `ShareLinkAction`, `StoryNavigationAction` and `ResultBinder` are being moved onto the standard Kotlin runtime types at the same time. This class should also build against those standard types and use their descriptive names, and its behaviour should not change. That keeps the callbacks consistent with each other and easier to maintain.

`ChapterLoadHandler` is a `Function1` whose `invoke` switches on `caseId`. Cases 0, 1 and the default case cast the argument to a `ResultBuilder`, null-check it under the name "$this$result", attach success, finally, error or error-code handlers, and return a unit value. Case 0 sets `onErrorCode` to a new `ChapterLoadHandler` with case 4. Case 2 ignores the `Long` it receives and clears `cover.busy`. Case 3 checks the `DetailedChapter` under the name "it", stores it as `pendingChapter`, and then decides how to open it. Case 4 refreshes the story and shows comments. Both case 3 and case 4 call `Intrinsics.n("story")` when the story is missing.

The root issue is naming. `dj.Function1`, `ej.Intrinsics` and `qi.Unit` use the same shapes as the Kotlin runtime, but their members are unclear letters. From how they are used I can map them. `f(value, name)` guards a parameter, so it is `checkNotNullParameter`. `n(name)` reports an uninitialized lateinit-style property, so it is `throwUninitializedPropertyAccessException`. `Unit.a` is the singleton, so it is `Unit.INSTANCE`. The other files being converted follow the same pattern. They also map `ej.a0_2` with field `c` to `Ref.ObjectRef.element`, and `Intrinsics.e`/`c` to `checkNotNullExpressionValue`/`checkNotNull`. So I am applying one consistent mapping across files, not making up a new one here.

I could keep the local packages and add forwarding methods with better names, but that leaves two parallel `Function1` and `Unit` types. `ResultBuilder` probably stores its handlers as the Kotlin `Function1` once its own users are converted. A mismatch there would break assignments like `resultBuilder.onSuccess = new CoverStoryLoadHandler(...)`. Switching the imports straight to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` avoids that. `ResultBuilder` is still imported from `result.ResultBuilder` here, while `ShareLinkAction` imports `app.result.ResultBuilder`. I still need to check whether these are the same type and whether its handler fields accept the Kotlin function type.

Behaviour must not move. Every null-check keeps the same argument and the same name string. Every branch still returns the unit singleton. The `throw null` after each uninitialized-property call stays. That call always throws, so the `throw null` is unreachable, but it still tells the compiler the branch ends. In case 4 there are two separate places that report a missing "story", and both need the new name. Case 2 still never reads its `Long`. Case 3 still sets `pendingChapter` before either branch runs, and that is intended.

Besides this file, every other class importing `dj`, `ej` or `qi` has to move the same way in the same change. Otherwise the handlers these classes build for each other, such as `CoverStoryLoadHandler`, `CoverResultHandler`, `LoadingHideCallback`, `CoverStatusHandler` and others, would implement different `Function1` types. After that, I need to confirm nothing still depends on those packages so they can be dropped.

For tests, I want each case to return `Unit.INSTANCE`. Calling cases 0, 1 or the default with null should throw, and the message should name "$this$result". Case 3 with null should name "it". When the story is unset, case 3 should throw an `UninitializedPropertyAccessException` that mentions "story", and so should each missing-story path in case 4. Case 0 should set `onSuccess` and `onErrorCode`. Cases 1 and the default should set their finally handler, and the default should also set its error handler. Case 2 should leave `busy` false.